The right-services test (RightServicesTest) and its neighbouring integration tests tag all the data they create with prefixes like "t16_" or "t11_". These prefixes mean nothing to a reader. They look like leftover batch or ticket numbers, and they say nothing about which area owns the data. Please rename the fixture prefixes to meaningful ones, such as "cuf_" for the rights test, so rows left in the shared database can be traced to their test. Each test must still create and clean up only its own users, groups, classes and rights, and the assertions must keep checking the same behaviour.

Right now RightServicesTest builds its fixtures around the prefix "t16_rights". It creates a document class "t16_rights_docs" with an index "t16_Kwota:LONG", a user "t16_rights_user" and a group "t16_rights_group". The cleanup deletes from pm_rights and pm_docclassconditions with LIKE 't16_rights%' and calls Archive.drop("t16_rights_"). The prefix does its job, which is to set test rows apart in a shared database so cleanup can find them. But "t16" carries no meaning, and the same opaque style appears in the other suites, for example "t11_" in GeneralFormActionsTest. I'm swapping in "cuf_", which matches the com.valdador.cuf package, so anyone looking at a stray row can tell where it came from.

The main risk is a half-done rename. The prefix shows up in four kinds of place, and they all have to agree. The setup inserts create the data, and the cleanup LIKE patterns and exact-match deletes remove it. The spreadsheet rows passed to workbook() refer to users, groups, the class name and the index name by text. The expected strings in the assertions include resourceid values such as "cuf_rights_user:false:compareValues:…". If a workbook cell still says "t16_rights_docs" while the class is now "cuf_rights_docs", the import would probably fail to resolve the class and the test would break for the wrong reason. So I'm renaming every literal in the file together, including the temp-file prefix and the "cuf_nobody" id in the negative test. That last one is outside the cleanup patterns, but it should still look consistent.

One edge case: cleanup runs first in data(), so switching prefixes means rows left over from older runs under "t16_" will not be removed by this test anymore. That only affects leftovers in a long-lived database, not the correctness of a fresh run. A second point is that "cuf_rights%" has to stay narrow enough that it doesn't match rows from other suites. LegacyDataChoosersTest also uses the "cuf_" prefix, but with "cuf_dc_" and "cuf_q_", so "cuf_rights" stays separate. The pm_rights LIKE is still a prefix match on name. It covers the user and group ids as before, and I expect Archive.drop("cuf_rights_") to remove the class the same way it did with the old prefix.

I'm not introducing a shared constant for the prefix. The test files are self-contained, and inline literals keep each SQL statement and workbook row readable. A constant would also have to be threaded into SQL strings and string arrays, which clutters the tests more than a one-time rename does.

The other suites get the same treatment with domain prefixes: ProcesUmowTest moves to "umowy_" users and positions, "umowy " role names plus an "umowy.test" mail domain, GeneralFormActionsTest to "form_", and LegacyDataChoosersTest to "cuf_dc_"/"cuf_q_". I still need to check any remaining suites for leftover "t1x_" strings, and to confirm that no production code or seed data depends on those literal names. ProcesUmowTest also changes the process definition id it cleans up, from "t16_umowy" to "umowy". That id has to match whatever process package the test deploys, so that needs checking too.

The tests should keep pinning down exactly the behaviour they did before. Module rights go only to existing users and groups, and adding the same group right twice still leaves a single row. Invalid ids and levels throw. Document-class levels imported from the workbook expand to include the lower levels. Condition rows map to idx000-prefixed index columns. Only the identifiers change, so a green run after the rename shows both that the rename is consistent and that the behaviour is unchanged.